The audio buffer player misbehaves in two cases. When the AudioTrack cannot be initialized, setup keeps retrying and can loop or recurse without end. While playback is muted, or when no track exists, the data-fetching thread keeps filling the queue with frames that nothing ever plays or removes. The player should fail cleanly with no track when initialization fails. It should also stop collecting audio that cannot be played, so memory does not grow and stale audio does not pile up.

Right now, when the new AudioTrack reports STATE_UNINITIALIZED, init() calls itself again. A device that keeps refusing the configuration therefore recurses until the stack blows, and every failed attempt leaks a native track. I'd rather release the failed track and set mAudioTrack to null. The play loop already skips work when mAudioTrack is null, so a null track is a state the rest of the class handles. Giving up cleanly beats adding a retry counter. Nothing about the parameters changes between attempts, so a retry is unlikely to succeed.

The second problem is in the fetch thread. It copies every frame into a new FrameData and offers it to audioQueue no matter what. The play thread only polls when the track exists and isMute is false, so while muted, frames build up, and on unmute the user hears a backlog of old audio. The fetch thread will check the same condition, !isMute and a non-null track, before offering. Frames fetched during mute are then dropped at the source. The comment in the play loop needs rewording to match. isPlayAudio and isGettingData are read across threads as loop flags, so I'm making them volatile. isMute is static and public and is set elsewhere. Whether it also needs volatile still needs a look.

A test should check three things. An uninitialized track leaves mAudioTrack null with no recursion. The queue does not grow while isMute is true. Frames flow again after unmute.